The class in alvoVan.max.net that performs the account login is named ContactSyncTask, although what it does is log the user in. The name misleads readers of the registration, login and main-screen handlers. It should be renamed so its purpose is obvious, with behaviour unchanged.

In MainHandler, case 101 starts a thread running ContactSyncTask with the account from AccountStore. Case 4160 then casts message.obj back to that type, starts BalanceRequest, and checks isSuccess(). The other handlers use it the same way and call it a login, for example the "手机登录" comment and UserLoginApp.handleLoginResult. The class is a login request that happens to return contacts, so I'm renaming it to LoginRequest rather than wrapping or subclassing it. A rename is the only change that actually fixes the misleading name, and it adds no extra layer.

The rename has to reach every import, construction, cast and parameter type. That covers this handler, UserRegisterHandler, HBMainScreen, HBMainScreenHandler, UserLoginApp's handleLoginResult signature and its javadoc, and probably other files I still need to search. The constructor overloads and the message code 4160 stay as they are. There is no behaviour to test beyond the project compiling and login still working, for example message 4160 carrying a LoginRequest whose isSuccess() drives the same branches as before.